The ad and social bridge class has collected small bits of dead or redundant code that make it harder to read and raise IDE and lint warnings. There are casts to types the value already has, locals that are written and never read, and a copy of a parameter under a second name. One runnable declares a variable that shadows an outer one and is never used. A game request's success reporting also seems to depend on a request id that nothing uses. I want these warnings gone with no change in behaviour, so that real warnings stand out.

The class mixes an ad layer on IronSource with a social layer on Facebook and Twitter, and several spots do work that has no effect. In the constructor, `context` is already a `Context`, so casting it is noise. In `IsSocialAuthenticated`, the Twitter branch casts the result of `getActiveSession()` to `TwitterSession`. If the session manager's generic type already yields `TwitterSession`, and I expect it does, that cast is redundant too. I'll let the compiler confirm before I drop it.

`FetchAd` and `ShowAd` both start by copying `_tag` into `final String strAd` and then use the two names interchangeably. In `FetchAd`, for example, `new AdMap(_tag,_type)` sits right beside `mAdMap.containsKey(strAd)`. The copy exists only so the anonymous `AdRunnable` subclasses can use a final value. But the tag goes to the `AdRunnable` constructor, and inside `run()` the code reads `adTag`, not the captured local. Since `_tag` is never reassigned, it is effectively final either way. I can pass `_tag` everywhere and delete `strAd` without changing what any runnable receives. Keeping `strAd` and replacing `_tag` would also work, but the parameter is the name callers see, so the extra name should go.

Inside the interstitial branch of `ShowAd`, the posted runnable starts with `AdMap map = mAdMap.get(adTag);`. That shadows the outer `map` used in the state check. The body I'm keeping branches on `IronSource.isInterstitialReady()` and passes `adTag` to `showInterstitial`, with no sign of the inner `map`. I'll check the rest of that `run()` body for any read of it before deleting. If nothing reads it, the lookup only costs a map access on the handler thread and confuses readers about which `map` is which. The same kind of cleanup applies to `GetBannerDimensions`, where `ret` is built and returned at once. It also applies to the package check, where `getPkgInfo` only holds `pkgInfo.toString()` for one `contains` test. Both are folded inline, and the returned string and the `bHasApp` result stay the same.

The one place that touches an external result is the game request dialog's `onSuccess`. It reads `result.getRequestId()` into `ids` and then ignores it, calling `SocialCallback(SocialProcess_Request, SocialResponse_Success)` regardless. Dropping that read makes it clear that success reporting does not depend on Facebook returning a request id. That matters if the dialog finishes with no id, or with no result data at all.

Edge cases are small, because nothing here should change what the game sees. The stated risk in `FetchAd` about `HashMap` iteration order picking which same-type entry gets copied is untouched by this work, and I'm not touching it. I need the anonymous classes to still compile with `_tag` captured, which they should since it is never assigned. The Twitter cast removal depends on the generic type, so a build failure there means I keep that cast.

For tests, the existing social test for a game request should still see the request intent's title, message and object id. I'll change the simulated answer to `Activity.RESULT_OK` with null data instead of an intent carrying a `request_id` extra. That pins down that the success callback reaches the game without any request id coming back. The ad fetch and show paths should keep their current state transitions, and any existing tests there should pass unchanged.